Creating a role no longer builds, because the success handler still reads the gang type and sex from request fields that were renamed. After a role is created, the handler should again store the chosen gang, sex and role id in GameState.

On success the handler reads netRequest.roleType and netRequest.roleSex. It passes both to GangUtil.getGangId to set GameState.serverPort, stores the sex in guideStep, and hands the gang type to setLoginCode. The request object now keeps those two values in fields named grade and stage, and the click listener sends through reportLevel. So the old names no longer resolve. From the GameState comments, grade holds the gang type (1 to 3) and stage holds the sex. I could rename the fields back, but the listener and other callers already use the new names. It is simpler to have this handler follow them, keeping the same argument order and the same targets.

Nothing else in the handler changes. The Integer cast of response.getData() still throws on a null or non-Integer value, and setUserName(null) still clears the name. A test should create a role with a known gang and sex and a numeric reply. It should then check that serverPort equals GangUtil.getGangId(gang, sex), guideStep equals the sex, getLoginCode() returns the gang, and cachedCountZ holds the reply.